The game canvas no longer fits the classes it works with. It still calls methods and fields that have been renamed: the battle engine's step and key handlers, the sound volume and music calls, the midlet's exit, the menu screen's text and paging settings, and the scene's back-reference to the canvas. As a result the game cannot be built or started. The canvas should work again with the current engine, menu screen, midlet and level code. Starting a new game should always begin at level 1, and the country the player picks should still be stored once the level select opens.

Right now the canvas is written against older names. During setup it calls engine.setScreen twice, first with the battle view and then with itself, so the second call probably replaces the view the engine should draw. A head that gets reset is handed to GameWorld.addHero. In play state 3, paint goes through scene.canvas and calls Level.drawHeroes and Level.drawCreatures with heroFrames and creatureFrames, then engine.step(). Key presses and releases go to engine.keyPressed and engine.keyReleased. The menu adjusts sound with MenuScreen.volumeUp and volumeDown plus applyVolume, quits through midlet.exitGame, pages help text with linesPerPage, and shows the scorecard blurb with showText. Each of these has to follow the renamed API, or the class will not compile.

The collaborators now expose different members. The scene keeps its owner in a field called game, which matches Menu, where the back-reference is already game and the settings object is menuScreen. The engine splits the screen it draws from the menu it reports to, so setMenu is the right call for the canvas. Per frame the engine runs update(). Input goes through onKey and onKeyReleased. Level offers sortIndices over the head and ball arrays, using the view's heroMoves and enemyMoves. MenuScreen has increaseVolume, decreaseVolume and resumeMusic, and the midlet has exitApp. I could add aliases under the old names in those classes instead, but that would leave two names for one thing. Everything else already uses the new names, so the canvas should follow them.

Two changes go beyond renaming. First, starting a new game creates a new Level but never resets engine.level. A second run after a game over or exit probably starts at whatever level the engine last held, so I set engine.level to 1 before building the scene. Second, in the country picker the language is stored from panel.grid before showLevelSelect runs. If showLevelSelect, or the menu setup it triggers, resets midlet.language, the player's choice is lost. I'd rather store it after that call than depend on the order, though what showLevelSelect touches still needs a look. In the head reset I switch GameWorld.addHero to resetEnemy, alongside resetShot for the label. That way the head is reset in place rather than added again, assuming resetEnemy means that, which I should confirm in GameWorld.

For edge cases: the volume keys only act when the main menu is on entry 2 and soundState is 1, and that guard stays as it is. Only the calls inside it change. The help paging bound becomes names.length / fontSize - 1. I need to check that fontSize in MenuScreen really means lines per page, because if it holds a pixel size the page count would be wrong. Both exit paths, menu case 6 after releasing the background music and the confirm-exit case 3, need the same exitApp call.

Nothing else in this file should need to change. Menu already uses the selected and game fields that the canvas reads, and PanelView still exposes canvas, row, column and grid the way the key handling expects. Other renamed callers across the project still need checking so the build compiles as a whole.

For tests, a start-up test should drive loading, the sound question and the intro to the main menu. It should check soundState and the menu items, including "SOUND ON" versus "SOUND OFF" at entry 2. Beyond that, I'd want a check that starting a game leaves engine.level at 1 even after an earlier game, and one that a chosen country survives into the level select.